When height is entered in feet and inches and the converted value falls outside the 50–270 range, the range-error snackbar is anchored to and built from the hidden centimetre field rather than the imperial inputs. The error feedback should come from the feet input the user is actually editing, so the message shows up correctly in imperial mode.

In the height validation, `editText` and `inputLayout` are set to `heightCmInput` and `heightCmLayout` before checking `isMetric`. In the imperial branch, when `value` is not within 50 to 270, the code calls `ResultHelper.showSnackbar` and `GeneratedOutlineSupport.a` with `editText`. That means the cm field is both the anchor and the field the helper acts on, even though the user is working in the feet and inches inputs. The existing comment even says the cm views are fetched early for this reason, which is what I want to stop. The `feetLayout` and `inchesLayout` error text stays the same.

I will pass `feetInput` to both calls. The zero-height case next to it already sets errors on the feet and inches layouts, so using feet fits that pattern. I will also rewrite the comment so it says only the metric branch reads the cm views. A test should enter feet and inches that convert to less than 50 and check that the snackbar anchors on the feet field and both layouts show the range error.